The multisport transition row (item_sport_transition.xml) has to be driven through ButtonItemBinding, but the binding only exposes its three views under role-toggle names. Code for that row should be able to reach its icon, line and time views by those names. Without them the transition row reads as role toggles.

ButtonItemBinding takes a root ViewGroup and three views and stores them as participantToggle, supporterToggle and volunteerToggle. The class serves more than one layout. item_sport_transition.xml has the same shape, three child views under a container, so any code handling a transition row would have to use the toggle fields, which hides what it is touching. I want to keep one constructor and assign the same three views a second time, under the names icon, line and time, in that order. A separate constructor or a new binding class would duplicate the same wiring. I'll add a doc comment so the aliasing is clear. This matches how the other bindings in this change alias one view under several names.

The order matters. firstToggle must be the icon, secondToggle the line and thirdToggle the time. I still need to check that the inflation path for the transition layout passes the views in that order. The transition's view holder will probably use these fields, and that code should be checked too. A test should bind a transition row. It should assert that icon, line and time are the same objects as participantToggle, supporterToggle and volunteerToggle, and that the toggles stay unchanged.